Activities built on our shared base activity install a toolbar, but tapping its home/up arrow does nothing unless each screen wires that up itself. I want the up arrow to close the screen by default, with subclasses able to override that behaviour. Screens also need one common way to dismiss the soft keyboard.

Today CbgBaseActivity only finds the toolbar in setupToolbar and hands it to setSupportActionBar. It does not override onOptionsItemSelected, so a tap on android.R.id.home falls through to the framework default and the arrow appears dead. Subclasses probably either duplicate the handling or ignore it. I want the default to live in the base class: check for android.R.id.home, call a protected hook that finishes the activity and returns true, and pass every other item to super. A hook is better than making subclasses override onOptionsItemSelected, because a screen that needs a confirmation or a custom back flow overrides one small method and leaves the other menu items alone. I am also adding a public hideKeyBoard that delegates to InputTools.hideKeyboard(this) so callers share one entry point.

I still need to check whether subclasses already override onOptionsItemSelected. Those that do, or that call super, could double-handle home. A test should confirm three things: home finishes the activity, an overridden hook prevents that, and other menu items still reach super.